After the AndroidX lifecycle dependency is moved to a newer version, the vessel card's view model no longer builds cleanly. Every derived display value (name, type, course, dimensions, country, status, coordinates, type text colour and badge icon) is built through the old static mapping helper, which the new library no longer offers in that form to Kotlin callers. The project needs to compile against the updated lifecycle library with the vessel card showing exactly the same text, colours and badge as today, including the "no value" fallbacks when no vessel is selected.

Today `VesselCardViewModel` derives each display field from the `vessel` LiveData by calling `Transformations.map(vessel) { ... }`. Each lambda takes a possibly null vessel and produces a string, a colour int or a drawable. The string fields fall back to `R.string.ais_data_no_value`, `typeTextColor` falls back to `Color.BLACK`, and `typeBadgeIcon` yields null when there is no vessel or type. The fields are typed explicitly as `LiveData<String>`, `LiveData<Int>` and `LiveData<Drawable?>`.

The trouble is the lifecycle upgrade. In the newer library the mapping helpers appear to be Kotlin extension functions, exposed to Java under the `Transformations` name, so the Kotlin call style `Transformations.map(source)` probably no longer resolves. The fix is to import `androidx.lifecycle.map` and write `vessel.map { ... }`. I could keep the static style through some compatibility shim, but the extension is the form the library now intends for Kotlin. It also keeps every lambda body untouched, so the swap is mechanical and the logic stays exactly as it is. I will not restructure anything else in the class.

Nullability needs care. The new `map` infers its output type from the lambda and is stricter about nullable types than the old Java-typed helper. The string fields end in an elvis fallback or, for `lengthBreadthDraught`, a string concatenation, so they produce non-null `String`. `typeTextColor` ends in `?: Color.BLACK` and stays non-null. `typeBadgeIcon` really is nullable, and its declared type `LiveData<Drawable?>` now carries through properly. Because of that, the consumer in `VesselDataAdapter` that holds the badge icon has to be typed `LiveData<Drawable?>` instead of `LiveData<Drawable>`, or the types will not line up. Its default `MutableLiveData<Drawable>` never gets a value, and the row visibility still hides the badge for rows other than TYPE, so behaviour there stays the same. The lambda parameter is still named `vessel` and shadows the property. That is harmless, and I leave it.

The same toolchain bump also seems to break two Java call sites. In `LoistoMapFragment`, the three-argument `collect` in the bitmaps stream needs an explicit `<Map<String, Bitmap>>` type witness so inference settles on the map type. In `RouteCardView`, the anonymous `OnEditorActionListener` should be qualified as `TextView.OnEditorActionListener`, probably because the bare name no longer resolves unambiguously. Neither changes runtime behaviour. I also still need to check for other `Transformations.` usages across the project.

For tests, I want to pin down that each derived field emits the same value as before for a null vessel and for a fully populated one. That means the MMSI fallback for `name` when the name is missing, the three-digit padded `course`, the "length / breadth / draught" format, the default-locale country name, black text and a null badge when the type is absent, and the type's colour and drawable when it is present. Observing the LiveData with an instant task executor rule should be enough to check each value.